The offerwall tab fragment's publisher switch still builds the old number-named list view classes, which no longer match the renamed per-publisher tab classes. It should build the renamed tabs for the same publisher keys, so the project compiles and each key's tab stays readable.

The switch in OfferwallTabFragment maps exact key strings to list views. "910620", "910676" and "910889" each get their own PublisherListView class. "911088" and "912170" share one class, and so do "911585" and "911606". Any key not listed falls back to DefaultOfferTab. Because the per-publisher classes are being renamed, these constructor calls have to follow the new names. Examples are LorvarixOfferTab, FanPlusOfferFragment, HanaOfferTab and LpointOfferFragment. The name CustomListAdapter for the 911585/911606 tab is unclear. I should confirm it really is a list view and not an adapter.

I keep the keys and case groupings as they are and change only the class names. I do not turn this into a lookup table, because that would mix a structural change into a rename. Each call still passes this, params, tabImpl and items. HanaOfferTab's constructor now takes an ArrayList<SessionData>, so I need to check that items has that type and that every other renamed constructor matches.

A test should check, for each listed key, that the fragment builds the expected class. It should also check that an unknown key still gives DefaultOfferTab.